The checkout screen has two rough edges. If the order totals response comes back without any total segments, the screen crashes instead of showing the totals with delivery and the other values left at zero. Also, the Google Pay button sometimes stays dimmed after a press, for example when the user starts scrolling or the gesture is otherwise interrupted. The checkout should tolerate a missing segments list, and the button should always return to its normal look.

The totals loop walks `total_seg.total_segments?.indices!!`, so when `total_segments` is null the `!!` throws a NullPointerException. The comment above the loop says that a missing code leaves its value at 0, so an absent list should behave like an empty one and not crash. I'll fall back to `IntRange.EMPTY` with the elvis operator. That skips the loop and keeps `delivery` and the other totals at their starting values. I could wrap the whole block in a null check, but the elvis is smaller and keeps the existing loop untouched. The `code!!` and `value!!` accesses inside the loop stay as they are. A segment with a null code or value would still throw, and that probably needs a look separately.

Both touch listeners on `checkout_g_pay` dim the image on ACTION_DOWN and clear the filter only on ACTION_UP. When a parent such as a scroll view intercepts the gesture, the view receives ACTION_CANCEL and never sees UP, so the tint stays. I'll clear the filter on either UP or CANCEL in both listeners. The ACTION_MOVE handling stays as it is. Tests should check that a null `total_segments` produces zero values with no crash, and that a dispatched ACTION_CANCEL after ACTION_DOWN resets the color filter.